Several Robolectric tests simulate a finger pulling a list down to trigger a refresh. Each one builds the same series of touch events by hand: a down, a run of moves, then an up. The copies can drift apart, and they clutter the tests with SystemClock and MotionEvent plumbing. I want one shared way to pull a list in tests, so every test pulls the same way and reads more simply.

Right now FundsTabFragmentTest, AssetTradeRecodeActivityTest and DeleteBankCardActivityTest each take a time from SystemClock.uptimeMillis(). Each dispatches ACTION_DOWN at (10,10), then ten ACTION_MOVE events stepping 40 pixels down, then ACTION_UP at (10,410). The copies are identical, so the natural home for them is the shared Phone test helper, next to popup(). I'll make it a static pull(View list) rather than an instance method. The fund-tab test has no Phone instance to hand, only the ListView, and the others can call it statically too. The helper only dispatches the events. Waiting stays with the caller, because the tests differ on that. Two of them run the phone for 1500 ms afterward. The fund-tab test instead checks that the pull itself returns in under a second and the header is still open.

Each test then drops its now-unused SystemClock and MotionEvent imports, and Phone gains the MotionEvent import. The event sequence must stay exactly the same, so the existing assertions keep pinning the behaviour. That means the row count after the pull, the under-1000 ms return, and the header height above zero.